When a shopping item is split into a full-price part and a discounted part, or copied into a new item, its combo selections are lost. The resulting items keep their params, ingredients and advanced params but carry an empty combo list. Split and copied items should keep the same combo contents as the original, so orders and bags stay correct.

ShoppingItem has two places that build new items from an existing one. The split path uses a builder chain twice, once for the full-price units with discountCount set to 0 and once for the discounted units with noDiscountCount set to 0. Each chain copies menuParamList, menuIngredientList and menuAdvanceParamList plus bagNo, but never menuComboList. The other path assigns fields one by one onto a new shoppingItem, and it copies menuParamList, menuIngredientList, menuAdvanceParamList and equalModel, but again not menuComboList. So any combo product that gets split or copied comes out with no combo entries. That probably also breaks equality checks and pricing further on.

The fix is to pass menuComboList along wherever the other menu lists are passed: in both builder chains and in the field-by-field copy. I am keeping the existing pattern of sharing the list reference, the same way the sibling lists are shared, instead of adding a deep copy that only the combo list would have. The builder setter probably exists already, but I should confirm it is there. A test should split a combo item that has both discounted and full-price counts, and also copy one. It should check that every resulting item holds the original combo list, and that the zero-count case still leaves the source item unchanged.